Menu item sizes only work as whole numbers. An owner who enters a fractional portion, such as a 0.5 size for a half portion, does not get it stored and shown back as 0.5. The size should be kept as a decimal from entry, through what is sent to the backend, to what the menu shows on the next visit. Half and partial portions are common, so this matters.

Today JsonResponseParser reads each price entry's size with getInt("size") and passes it to setSize. Anything fractional the backend returns is therefore read as a whole number. The menu test only covers whole sizes (300 and 500), and it expects the saved prices JSON to hold integer sizes. Reading the value as a double and casting it to float fixes the parse. MenuItemPrice's size field, the dialog that builds the request, and the adapter that shows item_size probably need to become float-based too. I still need to look at those places. A whole size will then be serialised as 300.0 instead of 300.

The test should enter "0.5" in the second price row and expect the sent prices to be {"price":40000,"size":300.0} and {"price":60000,"size":0.5}. The price stays an integer. It should then open MenuActivity again, wait for the list to load, find the Lemonade row under Drinks, and check that the second child of menu_item_price_parent shows "0.5" in item_size. That second child is probably the row after a header, which I should confirm. The display also has to avoid turning 0.5 into "0" or "0.50", so the formatting should be checked as well.